The time edit screen mishandles two paths. If saving an alarm to storage fails, the alarm it was meant to replace vanishes from the device's in-memory list, and the command to the light is still sent a moment later. The failure toast then does not match what the light is actually running. Also, tapping custom repeat and then cancelling the dialog (Back, tapping outside, or Cancel) leaves an empty repeat selected instead of none, with the buttons out of step. A failed save should change nothing, and a cancelled dialog should leave the repeat as it was.

The save click puts the new alarm into `deviceInfo.alarms` under `alarmId` before calling `submitAlarm`. That overwrites any alarm already stored under that id. `submitAlarm` then posts a runnable to `AppContext.handler` with a 300 ms delay and writes the whole map to storage straight away. If `result == -1`, it shows the fail toast and removes `alarmId` from the map. For a new id that is correct. For an edit it throws away the alarm that was there before, and the posted runnable still fires and sends the new settings to the light. So the light, storage and memory all end up disagreeing.

To fix the map I need to remember what was under `alarmId` just before the put, in a `replacedAlarm` field set in the save click. On failure I still remove the entry, and then put `replacedAlarm` back if it is not null. A null means the id was new, and removal alone is the right outcome.

To stop the command, the pending runnable has to be cancellable. I could keep a reference to the `Runnable` and call `removeCallbacks`, but `AppContext.handler` is shared, and posting with a token is cleaner. The `Handler.postDelayed` overload that takes a token needs a newer API level, so I'll use `HandlerCompat.postDelayed(AppContext.handler, runnable, alarmData, 300)`. On failure I'll call `removeCallbacksAndMessages(alarmData)`. Using the alarm object itself as the token means only this save's command is dropped, and anything else queued on the shared handler is untouched. The success path keeps its current behaviour: it toasts, finishes the activity, and the command goes out after the delay.

For the custom repeat, the click turns a null `weekRepeat` into `new int[7]` before opening the dialog. The cancel button calls `dialog.dismiss()`, and nothing handles Back or an outside tap, so that empty array survives. I'll record `customFromUnset = weekRepeat == null` at the top of the click. I'll change the cancel button to `dialog.cancel()` so that all three ways out reach a single `OnCancelListener`. In that listener, if the repeat was unset before the tap, I'll set `weekRepeat` back to null and reset `customButton` to `icon_single_unselected`. In every case I'll then call `onRepeatViewsUpdate()` so the buttons match the state. I need to confirm that the confirm path closes with `dismiss()` rather than `cancel()`, since that path must not trigger this reset. I also think the dialog edits `tempWeekRepeat` rather than `weekRepeat`, but I should check that, because otherwise a cancel from an already-set repeat could leave half-applied changes.

The sibling alarm edit fragment has the same shape, with `repeatDays` and both device and network alarms, and gets the same treatment. This keeps the two screens behaving alike.

Tests should cover three cases. First, make storage fail while editing an existing alarm id, then check that the old alarm is back in the map and that no command is sent after idling the main looper past 300 ms. Second, do the same with a new id and check that the entry is simply gone. Third, tap custom with no repeat chosen, cancel by Back or the Cancel button, and check that `weekRepeat` is null again and the custom button shows the unselected icon.